The crop gesture code holds some values in local variables that are used only once or that simply copy a field, such as a copy of the aspect ratio in the transform and a one-use gesture lambda in the handler. This adds noise without clarity. The code should read the values directly, with the crop behaviour unchanged, so the clamping logic is easier to follow.

In CropGestureTransform, the clamping code copies `aspectRatio` into a local `ar` and then divides by it in two places. Both places compute `cropH` from `cropW = dW * 0.9f`: the clamp based on fitting to the display width, and the clamp based on the layout size. The local adds an extra name that readers have to trace back. `aspectRatio` is a constructor value that the class only reads here, so dividing by it directly should give the same `cropH`. It is probably a plain `val` and not a mutable state read, but I want to confirm that it cannot change between the two uses. If it could, keeping the snapshot would matter.

I'll drop `ar` and use `aspectRatio` at both sites. I won't hoist `cropH` into a shared value, because each block keeps its own local calculations and this is meant to be a small tidy-up. The handler has the same kind of one-use local: `lambda` is passed straight to `detectTransformGestures`, so I'll inline it. A test should check that `offsetX` and `offsetY` are still clamped to ±(content−crop)/2, for example offsetX staying within ±50 for dW=1000 and a 2000x1500 bitmap at scale 1. It should also check that content smaller than the frame still pins to 0.